When creating a new document version fails, the user does not see the real error. A failure to release the document's process lock afterwards can replace the actual reason, and the original exception loses its type. The user should see the true cause of the version-creation failure so they can act on it.

Today the try block calls NGOCreateDocumentVersion and throws a plain Exception built from the status message if the status is non-zero. The catch rewraps any exception as a new java.lang.Exception holding only the message, which drops the WFException type and the stack. The finally block then always releases the process lock with NGOProcessLocks. If that unlock returns a non-zero status, it throws a WFException, and an exception thrown from finally replaces whatever was already in flight. So a failed version creation followed by a failed unlock reports only the lock error.

I'll rethrow the caught exception unchanged, and I'll keep a flag that is set only after the version-creation status check passes. The finally still always tries to unlock, but it raises the unlock failure only when the flag is set. On the success path, an unlock error is still reported. Dropping the catch entirely would also work, but rethrowing keeps the structure as it is. Tests should cover three cases: a version-creation failure with an unlock failure must surface the creation error, a success with an unlock failure must raise the lock WFException, and a clean run must raise nothing.